Checking whether a sequence's cache size has changed fails with a NullPointerException when no table has been loaded yet. It also misreports a sequence that is absent from the known set. The check should work on its own, treat unknown sequences as having no cache size, and respect the caching setting.

Right now the sequence-cache comparison reads `_sequenceCacheSizes` directly. As the existing comment admits, that map is only filled by `fillInSequences`. If no table has been loaded, the map is null and the lookup throws. A sequence name missing from the map makes `get` return null instead of an Optional. The later presence comparison then probably breaks on that null.

I'll load the map lazily inside this method with `getSequenceCacheSizes()` when it is null. I'll also reload it whenever `_cacheEnabled` is false, which matches how caching is meant to behave and keeps results fresh. I prefer this to requiring callers to load a table first, because the method should stand alone. For a missing key I'll use `Optional.absent()` via `containsKey`, so "not present" means no cache size, the same as an absent desired value. Tests should cover a call with nothing loaded, an unknown sequence name with and without a desired size, and repeat calls with caching disabled that pick up new data.